Choosing a night mode gives the wrong theme. In non-English locales the choice seems to be ignored, and even in English the numbers passed on do not match how ThemeMode numbers the modes. System, light and dark should each apply correctly in every language.

Right now onNightModeSelected compares the incoming string with lightLabel, darkLabel and systemLabel and maps light to 0, dark to 2, system to 1, with anything else falling back to 1. The item calls this with its English key whatever the locale. So in a translated UI the string probably never equals a localized label, and every choice ends up as 1. On top of that, ThemeMode numbers system as 0, light as 2 and dark as 1, so even an English match sends the wrong number. Translating the key into a label before matching would only keep this fragile. I will match on the stable keys "System" and "Light" instead, and let dark and any unknown key fall to 1. The labels may then be unused in this class, which needs a look.

The order stays as it is: changeNightMode runs first, then onNightModeChanged. Tests should check that "System" gives 0, "Light" gives 2, and "Dark" and an unknown key give 1. They should show the result does not depend on the label values, and that the model updates before the callback fires.